While a playlist is being imported, the back button skips the import screen and goes to the main screen under it. Back should close the import just as Cancel does. Once closed, the import should stay closed even if the library or playlist read finishes later.

Today both `loadLibrary` and `importPlaylist` launch a coroutine that, when the IO work ends, assigns the result straight into `state.value`. If the user closes the screen meanwhile, the state becomes null. The late assignment then reopens the screen with `LibraryLoaded`, `ImportFailed`, or the finished import. Adding a back handler on the screen that calls `close()` makes this race easy to hit, because back while a playlist is read is an ordinary thing to do. So each coroutine should write its result only if the state is still the one it started from. For `loadLibrary` that is `InitialState`. For `importPlaylist` I keep the exact `Importing` instance and use `compareAndSet` against it, so a newer import or a close is never overwritten. I don't cancel the job, because the playlist's tracks and count are still filled in on the object.

The test should tap a playlist, press back, and check that state is null. It should then wait until the playlist holds its tracks and check that state is still null.